Paso11OpenBAgain does not compile against the current AppViewModel and ElementModel. AppViewModel is now generic, so the bare type in the constructor is rejected. ElementModel's constructor now uses the server-side field names, and the old names are gone. The named arguments passed to openElementTypeB no longer match its parameter names. The step should build the same type-B PRESENTA_V3 request as before, with the same fixed values and the same spouse cookies. It should line up with the sibling type-B openers that are being updated alongside it.

Right now Paso11OpenBAgain takes a plain AppViewModel and builds an ElementModel using descripcion, tipoElemento, opcion, nifHabilitado, idElemento, the two checkbox flags and loginConCerSeleccionado. It then calls openElementTypeB with i18n, isHijoApp and cookiesWww6. None of those names exist anymore. AppViewModel takes two type parameters, and ElementModel is keyed by titulo, tipo_elemento, accion, habilitadoRef, id_elemento, habilitadoClave, habilitadoCertificado and habilitadoAuth. The entry point now expects idioma, nifConyuge and cookiesWww6Conyuge. Paso11OpenB, openTypeBPaso82, openTypeBPaso82V4 and openResumenDeclaraciones are moving the same way. This class should mirror them so all type-B openers read alike.

I'll use AppViewModel<*, *> rather than pick concrete type arguments. The class only calls openElementTypeB on it, and the other openers use star projection too. The mapping stays one to one. resumenDeclaraciones goes to titulo, "B" to tipo_elemento, "PRESENTA_V3" to accion, and "S" to habilitadoAuth. The reference, exercise, element id and both flags keep their values under the new names. On the call, the spouse cookies go to cookiesWww6Conyuge and the empty string goes to nifConyuge, keeping its position after idioma. The long list of explicit nulls for subtitulo, id_imagen, accion1 and the rest matches the siblings. It probably means those parameters have no defaults.

The comments in this class still mention loginConCerSeleccionado, cookiesWww6 and isHijoApp, and need rewording. A test should capture the ElementModel passed to openElementTypeB. It should check tipo_elemento "B", accion "PRESENTA_V3", habilitadoAuth "S" and the pass-through fields. It should also check that nifConyuge is empty and cookiesWww6Conyuge carries the spouse cookies.